The group edit screen talks to its list adapter through members with unclear one- or two-letter names: v(), y(), d(), t().a, t().itemTouchHelperCallback.e and L(). Nobody can tell from reading the code that these cover the header, child-click registration, drag sorting, swipe directions and list replacement. That makes the theme-refresh, drag-sort and data-loading code hard to review and risky to touch. The screen should call the adapter through its descriptive public API instead, with unchanged behaviour. Related screens that use the same adapter base are being brought in line the same way.

The activity already works, but every adapter interaction goes through terse members. In the theme-change path it uses v() to get the header view and recolour the group info row, the right icon, the group name and the member count. It then calls notifyItemRangeChanged with payload 19, starting at 1 when y() is true and at 0 otherwise. During setup it registers the more button with d(R.id.mGroupEditMoreBtn), turns on dragging with t().a = true, attaches the drag listener through t(), and assigns START or END to t().itemTouchHelperCallback.e. When the data arrives it hands canEditEntities to L(). The nearby comments even repeat the opaque names, for example "adapter.y() is true". A reader cannot tell what any of this does without digging into the adapter library.

The remedy is to call the same operations through the adapter's named members. v() becomes headerLayout, and y() becomes hasHeaderLayout(). d() becomes addChildClickViewIds, and t() becomes draggableModule, so the drag switch is isDragEnabled. The swipe-direction assignment goes through setSwipeMoveFlags on the item-touch-helper callback, and L() becomes setList. I prefer these to leaving the calls in place behind local helper functions or extension aliases. Wrappers would only hide the unclear names under a second layer. The named members already exist and are what other screens are switching to: the shield browse, image-adding popup and search suggestion screens move to setList, addData, remove, data, addHeaderView, addFooterView, headerLayout, footerLayout and removeAllFooterView. Using the same vocabulary everywhere keeps the codebase consistent.

I need to keep the semantics identical. headerLayout is nullable like v() was, so the safe-call chains and the let blocks stay as they are. hasHeaderLayout() has to yield a Boolean, because it feeds the same if-expression that skips position 0 for the header. That offset matters: if it were wrong, the payload-19 rebind would hit the header row or miss the last data row. The setSwipeMoveFlags call should write the same flags the field assignment did. I'd like to confirm against the library that the field behind e is the swipe-move flag, since a mismatch would silently change which swipe directions the drag-sort callback allows. The comment that mentions adapter.y() also gets the new name so it stays accurate.

Nothing else in this activity needs to change. The OnItemDragListener body, the divider setup, the item click listener and the child-click listener all stay as they are. The more button still has to be registered before the child-click listener can fire for it, and the existing comment about that still applies. The other screens are handled separately with their own equivalents.

A test should cover a theme change with the header present. The header's info row, icon and texts should pick up the new colours, and the range refresh should start at position 1 and cover data.size rows. Dragging rows should still reorder them and call the drag callbacks. Tapping the more button should reach the child-click listener, and loading the list should replace the adapter contents and show the content state.